The posts repository has no way to fetch a wall's newest posts across all asset types, posts carrying a hashtag, or a user's recent posts page by page. Screens such as a friend's account page need these and cannot list a user's posts with endless scrolling. Add these fetches to the repository contract so screens can load them through it.

The PostsRepository interface today covers reports, sharing and notification blocking, but nothing that returns lists of posts. The service layer already has getWallPosts, getPostsWithHashtag, getRecentPostsByAuthor and nextPage. However, getWallPosts demands a non-null assetType, so "every asset type" cannot be requested. I make that parameter nullable in PostsService and PostsServiceImpl and pass null from the repository, with "recent" as the sort.

The wall and hashtag calls are one-shot, so they return Observable<Either<BasicError, List<Post>>>, consistent with the existing methods. User posts need paging. A one-shot call with a page argument would push the paging state onto every caller. Instead I expose userPosts() as an Observable of EndlessList, plus two commands. reloadUserPosts resets the list before loading the first page. loadMoreUserPosts appends the next page and does nothing when there is no next page. hashtagColor travels with both commands, probably for styling converted posts.

FriendAccountActivity subscribes to userPosts() and should keep that subscription in a CompositeDisposable. Tests should check three things. A reload replaces earlier items. Load-more without a next page makes no request. A failed request maps through ErrorMapper rather than erroring the stream.